The two HTTP fetch routines in the student result report screen use confusing local names. A variable called `response` holds each line read from the body, and the actual `HttpResponse` is called `response1`. Anyone reading or editing this code can easily mix the two up. I want these names to say what they hold, matching the naming used by similar fetch code elsewhere in the app. The behaviour of the requests must not change: same URLs, same parsing, same output.

In both background fetches, the one that builds a URL from the subject id and `std_div_roll_id` and the one that reads the division id, the code declares `String response` up front. It then executes the `HttpGet` into `HttpResponse response1` and loops `while ((response = in.readLine()) != null)`, appending each line to a `StringBuffer`. So `response` really means "current line" and `response1` is the real response. The problem is purely readability, and it is worse because the neighbouring fragments I'm touching standardise on `request`/`response`/`line`.

The fix is a rename inside each try block. The string becomes `line` and the `HttpResponse` becomes `response`. Nothing else in these blocks refers to the old names beyond the read loop and the `getEntity()` call, so the rename is self-contained. I'll keep everything else as it is: the `StringBuffer`, the `System.out.println` of the body in the second routine, the `in.close()` and the catch blocks. Changing any of those is out of scope.

Edge cases are limited to shadowing. I need to make sure no enclosing scope already has a `line` or `response` that the new locals would collide with or hide. Java accepts a local that hides a field, or a local of the enclosing method when declared inside an anonymous class, so a build flags only a direct collision in the same scope, not hiding. No behaviour changes, so there's no new test to write. The existing screens should still load results identically, and a compile check plus a quick manual run of both result loads is enough.